The points shop screen has no way to reach the offers walls. Players should be able to open the Youmi, Mumayi and Domob walls from its three download-free-software buttons and earn points there. The offers wall test should reach the wall the way a player does.

Today the test for crediting a Youmi order starts HelpActivity and calls OffersWallManager.getInstance().showOffers(screen, 1) directly. That skips the UI entirely, so nothing checks that any screen actually opens the wall. The points shop, AlixDemo, has to wire its three DownloadFreeSoftwareButton views, in order, to walls 1, 2 and 3 through showOffers, passing itself as the activity. I'm doing that with a loop over an id array rather than three near-identical listeners. The wall number is captured as a final local so each listener keeps its own value. The class comment should mention the buttons.

The test then starts AlixDemo and clicks R.id.DownloadFreeSoftwareButton instead of calling the manager. It keeps asserting the toast about waiting for points after a download, and that the order is credited once. This pins the first button to the Youmi wall. The other two buttons aren't covered here, so they probably deserve their own checks later.